The DAI heartbeat state fields have long, inconsistent names. The last-status flag reports success, so stopping the heartbeat leaves it looking like a failed beat. Consumers want short fields for active, last time and whether the last beat failed, with stop clearing the failure.

Today each timer tick calls sendGoogleDaiHeartbeat and copies its boolean result into prevHeartbeatStatus, along with isGoogleDaiHeartbeatActive = true and lastGoogleDaiHeartbeatTime = DateTime.now(). The stop path cancels heartBeatTimer and writes false to both the active flag and prevHeartbeatStatus. Because the flag means "success", a stopped listener reports the same value as a failed beat. I am renaming the three fields to pulseActive, pulseTime and pulseError, and storing the negated status, so true now means the last beat failed. That lets stop set pulseError = false, which means "no error" rather than "failed". A plain rename that kept the success sense would leave that ambiguity in place.

The state data class declaration and every reader of the old names must change too. Any check on prevHeartbeatStatus has to flip its sense, not just take the new name. Tests should confirm that a successful send gives pulseError false, a failed send gives true, and stop sets pulseActive and pulseError to false while pulseTime is refreshed.